Several comms panel controllers build an operation, store it in a local variable, and immediately return that variable. It is noise that static analysis flags and that makes these small factory methods harder to read. Each should return the new operation directly, with behaviour unchanged.

In USBController, getRefreshOperation constructs a RetrieveUSBParameters from product, shelfNo and commandListener, assigns it to retrieveUSBOp, and returns it. The mount-operation method does the same with MountUSBParameters and mountOp, after optionally calling product.suppressBayId on aid when product.isBayIDSupported() is true. Neither local variable is read anywhere else, so the temporaries add nothing. The same pattern exists in the IP addressing, NetConf and GNE port filter controllers, and I am cleaning those up in the same pass so the controllers stay consistent.

I only inline the return. The constructor arguments stay exactly as they are, and so does the bay-ID suppression that runs before the mount operation is built. I am not touching the declared OperationI return type. Other CommonCommsPanelController subclasses probably have the same idiom and still need a look. No new test is needed. The existing refresh and mount behaviour should still yield operations of the same concrete class with the same arguments.